In the help/demo cut view, the listener that receives a finished selection gets valid bounds but an empty path, so anything that reads the outline sees nothing. Tracing also thins points inconsistently because the spacing check mixes units and never tracks horizontal progress. The listener should get the closed outline itself, matching its bounds, and point thinning should reliably measure movement in view pixels.

In finishEdge the code closes edgePath, computes pathBounds, and then resets the path before the size check and the listener call in the accepted branch. The existing comment even says so: the listener gets bounds but an already emptied path. The cause is simply ordering. I'll keep the lineTo, close and computeBounds where they are, but move edgePath.reset() after the whole size check. That way it runs whether the selection is accepted or rejected with the msg_select_some_Area toast. The listener sees the closed selection, and the view still starts clean next time. Copying the path for the listener would also work, but deferring the reset is the smaller change.

extendStroke has a second bug. deltaX and deltaY subtract lastX and lastY, which hold view-pixel positions (scale times the coordinate plus the clippingRect offset), from raw outline units. Also, only lastY is ever updated, so the x test compares against a stale value. I'll map x and y into view coordinates before taking the difference and update both lastX and lastY when a point is kept. The 4-pixel threshold and the raw Point stored in edgePoints stay as they are.

A test should drive the hub's demo view through its animation with a listener attached. It should check that the path handed over has bounds larger than 100 in both width and height, not just that the bounds argument is valid.